The photo colour used by the test host appears twice. writePhoto paints the photo with one RGB value, and showsPhoto checks a view against the same numbers typed out again, with only a comment linking them. If someone changes one and not the other, the check quietly breaks. The colour should be defined once, so the writer and the checker cannot drift apart.

Right now writePhoto fills a 200×200 ARGB_8888 bitmap with Color.rgb(200, 120, 80) and compresses it to JPEG. showsPhoto then samples the centre pixel of the view's BitmapDrawable. It accepts the photo if each channel is within 30 of the literal numbers 200, 120 and 80. Only the doc comment ties the two together. Change the fill colour, and showsPhoto keeps comparing against the old values, so every photo test would fail, or match by accident, for no obvious reason.

I'll add one static final int holding the colour. writePhoto erases the bitmap with it, and showsPhoto reads its red, green and blue through Color.red, Color.green and Color.blue. I'm keeping the per-channel tolerance of 30 rather than testing for an exact match, because JPEG compression shifts pixel values. Behaviour doesn't change, so the existing tests that use showsPhoto should pass as they are. Other places in the project may also hard-code this colour, and that still needs a look.